The Drive restore thread logs the folder-listing query and the data-file query through a different helper from the one the rest of the Drive sync code uses for debug output. These queries are diagnostic detail and should go through the same debug logging as the other sync callers.

When the restore thread scans the app folder, it builds two Drive queries: one listing the backup subfolders, and one inside each folder for non-trashed files whose name contains ".dat.z". Each is passed to GoogleDriveSync.log before the list call runs. Elsewhere the sync code routes this kind of output through GoogleDriveSync.logDebug. promptRestore already does this for its "downloadDir:" line, and BackgroundTask's complete.tsv query is moving to it from debugLog. The constructor sets a debugLog flag from ExternalUtil.isDebuggable, so logDebug is probably gated on that flag.

The fix is to switch both calls to logDebug and keep the "dq=" and "q=" prefixes. The query strings, the list calls and the folder loop stay as they are. I still need to check whether anything else calls the plain log helper. A test should confirm that the queries appear in the log on a debuggable build, are absent otherwise, and that the restore still lists and imports the .dat.z files as before.